This file, like several others, still refers to the `UserInfo` class in the app's own `info` package. The rest of the code now reads the logged-in user's `UserInfo` from the shared compact library. The file should use that same `UserInfo` so it builds against it and agrees with its callers.

The file currently imports `com.tormevik.android.bumblebee.app.info.UserInfo`. The new `UserUtils` helper returns `apl.compact.info.UserInfo`, which it gets from `PreferUtils.getUserInfoCheckByPfM`. Other files are switching their import to the compact class too. If this file keeps the app-level import, it will hold a different type from what the user helpers hand back. Any place that stores or passes that value would then fail to compile, or would need a conversion that has no reason to exist. The simplest fix is to change the import alone. The class's simple name stays `UserInfo`, so no code below the imports needs to change, provided the compact class exposes the same accessors that this file calls, such as `getPersonID`. That still needs a look.

I am not adding a wrapper or a type alias, because the other files just retarget the import and this one should match them. Whether the old app-level `UserInfo` still has users elsewhere should probably be checked before anyone removes it. Beyond a successful compile, a test should confirm that this screen reads the current user's person ID through the compact type after login.